The terms-and-conditions rule test in KailashRulesTest pauses a fixed 500 ms after tapping place-order and then checks the toast. That is slow, and it can flake whenever the toast shows up later. The test should wait only as long as the toast needs, within a clear upper bound, and fail if it never appears.

Right now the test taps the button found by Ui.tappable, calls AppDriver.waitFor with a condition that is never true, so it always runs the full 500 ms, and then asserts the latest ShadowToast text. The sleep is only a guess at how long the app takes to post the toast. If the app is slower, the assertion reads a stale or missing toast. If it is faster, we waste time. The same pattern is being removed in the other job and rules tests too.

I'll put the toast comparison inside waitFor itself, give it a 5000 ms ceiling, and wrap the call in assertTrue, so the wait ends as soon as the message appears and a timeout fails the test. I'm doing this rather than just shortening the sleep, which would keep the race. I'll comparing the string with equals, constant first, so a null toast before anything is shown counts as "not yet" and can't throw. The checks after it stay as they are: place.isFinishing() is false and the ORDERS count is unchanged. They still confirm that no order was placed.